The audio stream picker and the player classes around it refer to the stream model types by dollar-sign names, such as VideoModel$Streams$Audio. Javac does not read these as the nested types, so the sources fail to build. They should compile, and stream selection should behave exactly as before.

AudioStreamAdapter extends BaseListAdapter<VideoModel$Streams$Audio>, imports that name, and casts each item from items to it in getView. Audio is a nested type inside VideoModel.Streams. In source it has to be written VideoModel.Streams.Audio. The dollar form is only its binary name, so javac cannot resolve the import, the supertype or the cast. StreamsCallback and VideoPlayerPresenter have the same problem with Streams, Audio, Subtitle, Video and BookMark. VmfDownloadManager has it with the SelveVel call types and SelveVelMode types. All of them get fixed together, or the build still fails.

I could import each nested type on its own and use the bare names Audio, Video and Subtitle. Those names are generic, though, and could clash or read ambiguously. So I import only the outer classes VideoModel, SelveVel and SelveVelMode and write the nested types qualified, as in VideoModel.Streams.Audio. This is purely a naming fix. The adapter's logic, including the cast and the selectedPositions check, stays the same. The checks are that the project compiles and that the picker still marks only the selected stream.